Code elsewhere in the lifecycle package needs to read and update AppAspect's sDidAppCall flag, but AppAspect offers no static way to do that, so those callers do not build. The flag should be readable and settable from outside without changing how the onCreate advice behaves.

Today AppAspect exposes only its singleton helpers, such as the check on ajc$perSingletonInstance, plus the @Around advice on Application+.onCreate. Nothing outside the class can get or set sDidAppCall, yet callers expect static accessor methods with the long ajc$inlineAccessField… naming. ActivityAspect has the same gap for sActivityLifeCycle, and the FBUnityPlayerActivity and FBUnityPlayerNativeActivity classes already call that pair. I add a plain static getter and a static setter taking a boolean. This keeps the field where it is and matches the names callers already use, instead of widening the field's visibility or renaming things at every call site. The meaning of those odd names is unclear, but they must stay exactly as callers spell them.

Alongside this, ActivityAspect gets the matching pair for sActivityLifeCycle. In both Unity activities, the onCreate call on the lifecycle object gets wrapped so any Exception is rethrown as a RuntimeException, probably because that onCreate declares a checked exception. The accessors add no synchronization, so concurrent access behaves the same as direct field access. A test should set the flag to true and to false and read it back each time, and should check that the onCreate advice still proceeds as before.